The messageVersion property validator writes and reads the wrong field when the target is an SdkAuthRequest. Its UrlValidator value belongs in the SdkAuthRequest's medium field. The setter and getter must agree on that field so a value that is set can be read back.

Today MessageVersionSetter puts a UrlValidator into an SdkAuthRequest through setMessageVersion. For an AuthRequest it stores a String, and it also handles a ThreeDsMessage. The matching MessageVersionGetter reads the SdkAuthRequest through getMessageVersion. The SdkAuthRequest model is being remapped, though. The same kind of move sends sdkTransId to extraHigh in SdkTransIdSetter and SdkTransIdGetter. Under that mapping, the messageVersion slot of an SdkAuthRequest is its medium field. So I change the setter's SdkAuthRequest branch to call setMedium, and the getter's branch to call getMedium, so the two stay paired. I also update the class comment to say "medium of an SdkAuthRequest".

The other branches and the result logic stay as they are. A value that does not cast to UrlValidator still gives FAILURE, and any other target still gives NOT_APPLICABLE. I still need to check whether anything else calls SdkAuthRequest's old messageVersion accessors. A test should set a UrlValidator on an SdkAuthRequest and get SUCCESS, then read the same object back through the getter. It should also check that a String value on an SdkAuthRequest gives FAILURE.